When an app is uninstalled, it disappears from the application list for the current session. It can come back later, though, because the list gets restored from the saved cache, and the removal never marked that cache as stale. Removing an app should leave the cache just as stale as adding or changing one does. Separately, the saved cache file should be readable only by this application, not by other apps.

In work(), each scanned application is either updated in place or, when it is new, put into apps. A new entry sets setDirtied(true) and dirtyCycle. The sweep afterwards drops any entry whose getSerial() no longer matches the current serial. That sweep only calls iter.remove(), and the comment there says removals don't set dirtyCycle or dirtied. So when the only change is an uninstall, the cache is never marked dirty and is probably not rewritten. The next load then restores the removed app. I'll set setDirtied(true) and dirtyCycle = true inside the removal branch and rewrite the comment so it says removals dirty the cache too. In the new-app branch I'll call setDirtied after apps.put, so the map already holds the entry when the flag goes up. The save path currently opens the file with Context.MODE_WORLD_READABLE; I'll switch it to MODE_PRIVATE.

Edge cases: a cycle that only removes apps must now report dirtyCycle=true to resourceLoaded. A cycle with no changes must still stay clean. A test should remove one app, save and reload the cache, and confirm the app does not come back. It should also check that a scan with no changes leaves the dirty flag unset. What readers of the cache file other than this class would be affected by the private mode still needs a look.